The home pager fragment does not compile because several imports point at listener and view-model types that do not exist under those names: the on-demand, other-apps, stations, contacts and sleep-timer listeners and HomePagerViewModel with its HomePagerView. The fragment needs to build against the names those packages actually declare, with no change to how it behaves.

Today the fragment imports OnDemand2Listener, OtherAppsListener, StationsListener, ContactsListener, SleepTimerListener, HomePagerViewModel and HomePagerViewModel.HomePagerView. The real types are probably named differently: app.ondemand2.PageIndexerOwner, app.otherapps.PageIndexerHost, app.stations2.StationsHost, app.ui.contacts.StationListener, app.ui.sleeptimer.PageIndexerHost, and app.style.di.HomeViewModel with its nested HomeView. Another file already imports app.otherapps.PageIndexerHost as OtherAppsListener, so I take that as the convention. I will import each real type under an alias that keeps the old name. The fragment body then compiles unchanged, and I avoid a churny rename through the class.

Aliasing matters here because three packages each declare a PageIndexerHost, and app.news.PageIndexerHost is already imported unaliased. Without aliases the names would collide. A sibling file with the same listener imports needs the identical listener aliases. I still need to check that each target type has the members the fragment calls. A compile of the fragment and of a use of the nested HomeView alias is the main thing to pin down, plus a smoke test that page navigation still reaches the PageIndexer.